The player activity, and the settings and library panels next to it, are hard to read. Lambdas and listener overrides use one-letter parameters like `s`, `c`, `p` and `u`. Raw `200` literals are compared against HTTP response codes. A temporary player variable is assigned once and then copied into a field. A `let` block serves only to reach the grid. One lambda's `token` shadows an outer token that means something different. Please tidy these up so the code says what it means. No behaviour should change, because the Quest client is already in daily use.

In the frame loop, the activity queries every entity that has a `Controller` component twice. The first pass folds their button states together, counting only active controllers. The second pass turns the laser pointer on or off depending on whether the menu or controls panel is open, and forces direct touch off. Both lambdas call the entity `c` and the component `s`. In a block that reads `s.isActive`, `s.buttonState`, `s.laserEnabled` and then `c.setComponent(s)`, it is easy to lose track of which is the entity and which is the component. I'll rename them to `entity` and `controller`. The logic stays exactly as it is: the fold, the `wanted` condition, and the write-back only when `laserEnabled` differs or `directTouchEnabled` is still set.

The game-library click handler reads `prefs.getString("gameToken", "")` into a local named `token`. That name shadows the `token` used elsewhere in the activity as the Bearer credential, in the HTTP requests further down and in the ExoPlayer data source headers. A reader could easily assume the 32-character check applies to the video token. Renaming the local to `gameToken` makes the difference clear. The intent extra key stays the string "token", because the receiving activity reads that key and changing it would break the launch.

The ExoPlayer setup builds into a `val created` and ends with `player = created`. Nothing touches `created` in between as far as I can tell, so assigning the builder chain straight to `player` is equivalent. I still need to check that nothing in the `apply`/setup block between construction and the old assignment reads `player` while expecting the previous instance. If something does, the earlier assignment would change behaviour. The last part of that chain sets `playWhenReady = true` on the built player, which shouldn't depend on the field.

The two HTTP calls, the video list fetch and the thumbnail fetch, compare `responseCode` against a bare `200`. I'll use `HttpURLConnection.HTTP_OK`, since `HttpURLConnection` is probably already imported for the connection type. On any other status, the list fetch still throws the same "Сервер: …" exception and the thumbnail fetch still yields null, which is not cached. In the empty-library branch, `grid.let { ... it.addView(empty) }` adds nothing over building the `TextView` and calling `grid.addView` directly, so I'll flatten it. The text, size and colour stay the same.

The same cleanup belongs in the sibling panels so the style is consistent. In `ControllerSettingsPanel` and `GameSettingsPanel`, the SeekBar and Spinner listener overrides get the parameter names the framework interfaces use: `seekBar`, `progress`, `fromUser`, `parent`, `view`, `position`. Kotlin warns only when overriding parameters of Kotlin supertypes are renamed, not these Java listener interfaces, so this removes no warnings. `setTextSize(26f)` becomes the `textSize` property. In `GameSettingsPanel`, `matches(p)` becomes `matches(preset)` and the `e` for eye resolution becomes `eye`. In `GameLibraryPanel`, the `benchmark` local actually holds compatibility text, so I'll rename it to `compatibility`.

There is nothing new to unit-test, since this is a pure refactor. A check should confirm that the build succeeds and that behaviour is unchanged. The laser appears only while a panel is open and only on active controllers. Buttons from both hands still trigger actions. A game launch with a non-32-character game token does nothing. A non-200 list response still shows the unreachable message. An empty filter shows "Здесь пока нет видео".